The generated request helpers (follow room list, create room, set room admin, quick replies, close mic and others) each call the request registry, the service locator and the result constructor in their own way. They use parameter names and locator accessors that disagree with each other, so they do not line up with a single set of declarations. I want every helper to use one consistent calling style. The runtime behaviour should stay exactly as it is now.

Right now getFollowRoomList passes named arguments to RequestRegistry.register (name, path, requestAdapter, responseAdapter) and to ApiResult (data, toast, serverTime). It finds RequestApi through ServiceLocator.registry.lookup. Sibling call sites spell the same things differently. FollowBrowseRoomListCall and CloseMicCall use uri and descriptorTypeId, body and serverTimeUtcMillis, and ServiceLocator.locatorHolder.locate. At most one of these spellings can match the real parameter names, so some call sites probably do not build against the actual declarations. I'd rather not rename parameters to suit one family of callers. Passing the arguments by position removes the naming dependence everywhere, and switching every lookup to ServiceLocator.get gives all helpers one locator entry point.

The risk with positional arguments is order. The register order must stay service key, method path, request adapter, response adapter. ApiResult must still receive the payload or its default, then the toast, then the server time. Nothing else moves. Registration still happens before the send, and a missing RequestApi still throws IllegalStateException with the "Need impl … interface" message before anything is sent. The other helpers need the same edit. A test should check that register receives the path string in second position, that the decoded payload, toast and serverTime land in the right ApiResult fields, and that the call fails early when no RequestApi is registered.